The settings store and the helpers around it have vague, inconsistent names: a numbered store type, and a different method name at each call site for what looks like the same store operation. This makes the onboarding, disclosure and bubble flows hard to follow. I want these names made clear and consistent, with no change in behaviour.

In case 9 of `OnboardingActions`, the code takes the activity's store (typed `SettingsStore2`), builds a `StoreListener` with tag byte 1, sets its `ref` to the activity, and issues a `storeStoreFence`. It then calls `addListener`, logs the app language and dictation, and launches the `WelcomeActivity.LANGUAGES` step. Other call sites reach the store with `save`, `submit`, `detach`, `close`, `refresh`, `snapshot`, `getSettings` and `getBubbleConfig`. Several of these probably mean the same thing, so the names hide what the store does.

I'm renaming this as one coordinated sweep: the type becomes `PrefsStore`, and updates go through a single `update`. Here the listener class becomes `OnboardingLambda`, and its field becomes `activity`, since that is what it holds. Every reference to the store type, and each renamed method, has to move in the same step, or the build breaks. The fence and the order stay as they are: the field is written before `update`, and `update` runs before the LANGUAGES step launches. The comments still describe this as registering a listener, so I should check they still fit once the call is named `update`. A test should confirm that case 9 still passes the listener, holding this activity, to the store before `launchStepJob(LANGUAGES)`, and that the log text does not change.